Account tests that open the my-list tab and tap its login button right after launch can hit the Home tutorial overlay, which a first start shows over the screen. These tests should dismiss that tutorial as a new user would, so their taps reach the intended views.

This test launches with AppStart.launchPastPolicy(), then selects the nav_management tab and taps login_button. Right now nothing dismisses the tutorial that Home shows on a first start. OtherMenuTest's openOtherMenu already taps layout_tutorial_parent when it is shown, but only inside its own flow. The account tests call selectTab and tap directly, so the overlay can probably cover what they mean to tap.

I am pulling the tutorial-dismiss step in OtherMenuTest's companion out into its own helper, pastTutorial, and calling it right after launch. I import OtherMenuTest for this because openOtherMenu is imported on its own. I prefer that to a second copy of the tap-and-settle logic, since openOtherMenu now reuses the same helper. AccountTest's favorites and history tests get the same call. The helper does nothing when the overlay is absent or hidden, so it is harmless if the tutorial ever stops showing. The test should still show login leading on to the rest of the flow after the tutorial is dismissed.